The main menu has almost no automated coverage: only its initial item list and images are checked. Menu navigation, the sound toggle, the help and story text screens, the contact screen, chapter selection and the pay-per-life prompt can all break unnoticed. A realistic key press driven through the test helper can also make the purchase prompt confirm itself on the same press that opened it, which would be a real bug for players with a slow thumb. I want tests that exercise each of these screens and their way back to the menu, and the prompt should wait for a fresh press before it acts.

Right now the test driver's `press` calls `keyPressed` and then `keyReleased` with nothing in between. Anything that reacts through the key queue sees that press. A screen that polls a held-key flag from the game loop, such as `leftSoftPressed`, can miss it entirely, because the flag may already be cleared before the loop runs. To drive the menus the way a player does, `press` should hold the key briefly, 80 ms, before releasing it. A short comment should say why the pause is there.

Holding the key exposes a problem in `GameCanvas`. There are two places where starting a level without `purchased` set switches to `subState` 30 with the pay-per-life dialog. Both call `clearKeys()` so that the same press does not confirm the prompt. That clears the queue, but probably not `leftSoftPressed`; I need to check what `clearKeys` resets. If the left soft key is still down when subState 30 is first polled, the prompt takes it as a confirm and moves straight on. The fix I want is to clear `leftSoftPressed` right where the prompt opens, in both places, and to update the existing comment to say so. The alternative is to make subState 30 wait for a release before accepting input. That touches the prompt's input handling and is more than this needs. Resetting the flag at the transition keeps the change local and matches the intent the comment already states.

The tests use the driver's `pressUntil` and `waitFor` helpers so that timing in the game thread does not make them flaky. Menu wrapping first walks `menuIndex` back to 0. Then it checks that UP wraps to 6, the last of the seven entries in `menuItems`, and that DOWN wraps back to 0. The sound test opens item 1 and waits for screen 14. It turns sound on and expects `sounds[0]` to reach `Player.STARTED`, then turns it off and expects it to leave that state. RIGHT_SOFT must bring it back to subState 12.

Help (item 2) and story (item 3) each need three checks. `textLines` must load with the expected first words. `lineIndex` must pass 1 within a generous wait, which shows the text scrolls. After RIGHT_SOFT returns to subState 12, `textLines` must be null again, so the text is released. Contact, item 9, only needs to open screen 20 and return.

Level select opens screen 13 with `chapter` at 0. It should step RIGHT through chapters 1 to 4, and one more RIGHT must leave it at 4. It then steps LEFT down to 0, and one more LEFT must leave it at 0. These bounds are the edge cases most likely to regress. Those two clamp checks use a single `press` followed by a fixed sleep, since they assert that nothing changes.

The purchase test is the one that pins the `GameCanvas` fix. LEFT_SOFT from level select must land on subState 30 and stay there, not skip ahead. RIGHT_SOFT from the prompt must cancel back to 12. On a second pass, confirming must reach subState 31. The dialog must then become `GameResources.purchaseLines`, and `purchased` must stay false. LEFT_SOFT then returns to the menu with `state` still 1, so play does not begin without a purchase.